The VIP screen's avatar row, and the task dialog's description and reward lists, call a Kotlin collections helper through an unclear name, `QJ4.R3`, which makes the code hard to read and ties it to a fragile class. These calls should use the standard public Kotlin collection API, with the same truncation behaviour.

In VipFragment, the avatar list is filled from `binfo.getAvatars()` through `QJ4.R3(..., 3)`, and the class is imported from `kotlin.collections.QJ4`. Judging by the arguments and how the result is used, it keeps at most the first three avatars. The name means nothing to a reader, and it probably isn't a stable public entry point. The standard public equivalent callable from Java is `CollectionsKt.take(iterable, n)`. It returns a new list of the first n elements, or the whole list if it is shorter. So `addAll` still gets between zero and three avatars. The null check stays as it is.

TaskDialog uses the same helper in three places, with limits of 5 and `5 - list.size()`. Those calls need the same replacement so that no reference to `QJ4` is left anywhere. The `5 - list.size()` call sits inside the `list.size() < 5` check, so n is always positive. A test should confirm that a list of more than three avatars yields exactly the first three, in order, and that shorter lists pass through unchanged.